When the system recreates the activity behind the vendor consent sheet, for example on rotation, the sheet that comes back should still work. It should be showing again, and flipping the vendor's legitimate-interest switch should still record the choice for that vendor and update the switch's spoken description. A user who rotates mid-choice should not lose their consent decision or end up with a dead sheet.

Today the consent sheet tests build the activity inside `showVendorSheet` and keep the `ActivityController` in a local variable. So a test can open the vendor sheet and check back-press handling, but it cannot drive a configuration change afterward. I am keeping the controller as a `lateinit` field on the test class. A new test can then call `recreate()`, idle the main looper, and find the `ConfigEntry` again through its "vendor" tag in the recreated activity's `supportFragmentManager`. I am using the controller's own recreate rather than rebuilding a fresh activity, because that is what exercises the fragment manager's restore path. The existing tests keep working, since they only use the returned pair.

The test needs to pin down three things about the restored fragment. First, its `bottomSheet` is showing. Second, checking `legitSwitch` makes `consentManager.getVendorLegitInterestLocal("iab", "42")` return 1. Third, the switch's content description reads "Ad Vendor, Consent given". The second and third checks catch a restored fragment whose switch listener or consent manager was never wired back up. If the fragment does not rebind these after restore, its code will probably need changes as well, and that still needs a look.